On the route page of the publish flow, leaving early does not keep my work. If I add a route row and then tap the back text or press the hardware back key, the saved draft still has the old list of routes, so the new row is gone when I come back. Mileage also lands on the wrong row: when I change a row's loading address, the computed distance is written to a different row. I want the draft to hold exactly the rows I see, and each distance to land on the row it was computed for.

Two separate faults sit in this activity. The first is in the draft paths. The click handler that caches and finishes, probably the one behind tv_last, sends transParmsValueBean to cacheDaZongReleaseOrder or cacheQuickYunReleaseOrder. Only after that does it call setTransportLines(lineList). The cache request goes out with whatever routes the bean held before, so added or edited rows never reach the server draft. The result intent is built after the set, which is why the previous screen looks right while the stored draft is stale. The onKeyDown back path caches the bean without setting the lines first, and I still need to check what it does after that call.

The fix for the drafts is to assign lineList to the bean before either cache call, in both places. I could instead keep the bean's lines in sync on every add, remove or edit of a row. But that means touching every mutation point in the adapter callbacks, and it is easy to miss one. Setting the lines right before each save is one line per exit and matches what the request needs. Moving the existing call, rather than repeating it, keeps the click handler from setting the lines twice.

The second fault is the mileage. Both address pickers end in drivingSearch(startNode, endNode). One runs when a loading address is chosen on the row at loadingAddressPosition, and one runs when an unload address is chosen on the row at expectDumpPosition. Each picker exists in two places in the file. The route result handler always reads lineList.get(expectDumpPosition). So when only a loading address changes, the distance is written to whatever row last had its unload address picked, or to the field's default value if none has been picked.

The search is asynchronous, and its result comes back through a listener that has no per-request context. Passing the row index into drivingSearch would not carry it through to the result. So I will add a field, mileagePosition, and set it to the correct row just before each of the four drivingSearch calls. The result handler then reads that field. This keeps drivingSearch's signature unchanged and makes the target row explicit.

There are edge cases. If a second search starts before the first one returns, the field is overwritten, and the first result may land on the second row. That is no worse than today, and it is rare in practice because each search follows a picker dismissal. If a row is deleted while a search is in flight, mileagePosition could point past the end of lineList or at a shifted row. That needs a look at how row deletion interacts with pending searches. The field starts at 0, but every search path now sets it first, so the default is never read in a real flow. The kilometre conversion at 2 decimal places stays the same.

A test should pin the draft behaviour. Start from an empty draft, add a line on the first row, and tap tv_last. Then poll the express cache endpoint until the response holds two route entries, counted by the "mode" key. A similar check through the hardware back key would cover onKeyDown. For the mileage, a useful test changes only the loading address of a row that is not expectDumpPosition. It then asserts that the distance appears on that row and that the other row's mileage is left alone.